When tables are loaded from a database connection, the table type comes out wrong and the column lists are often empty. The type read for each table row is not the table type. Columns are looked up with empty-string catalog and schema filters, so tables that belong to a schema or catalog never match. The metadata result sets opened for tables and columns are also never closed, so every load leaves open cursors behind. The table list should carry each table's correct type, its columns should be found whatever its schema, and loading should release what it opens.

The table loader calls getTables(null, "%", "%", null) and reads each row through XRow. It takes the name from index 3, which is correct, but it takes the type from index 2. In the standard SDBC/JDBC getTables layout, 2 is TABLE_SCHEM and 4 is TABLE_TYPE, so every table ends up labelled with its schema, or with nothing. The column lookup calls getColumns("", "", tableName, "%"). An empty string is not a wildcard. It means "catalog or schema equals empty", so any table inside a named schema comes back with no columns. I'll pass null for the catalog, meaning don't filter, and "%" for the schema pattern, which matches how getTables is already called. One side effect: a table name that exists in more than one schema could now collect columns from all of those schemas. That seems acceptable, but I want to keep it in mind.

Neither result set is ever closed. Each table triggers its own getColumns query, so a source with many tables leaves many open cursors until garbage collection. XResultSet has no close method itself. It has to be queried for XCloseable through UnoRuntime, so I'll write a small static helper that tolerates null and logs a SQLException instead of throwing. In the column method I'll call it from a finally next to the existing catch. In the table loader I'll wrap the row loop in a try/finally inside the null check, so the per-row try/catch still skips bad rows and the set is closed even if something escapes the loop. I'll keep the indentation change minimal.

A test should use a metadata stub, or a real driver with schemas, and check three things. Each table's type should be read from column 4, for example "TABLE" or "VIEW". A table in a non-default schema should return its columns. Both result sets should be closed, including when a row read throws. It's probably also worth checking that an empty table list is still cached as before.